The search-condition edit screen does not line up with the rest of the app. Its presenter loads and saves its fields under its own preference entries, such as nickname, biography, gender and adsEnabled. The user search, however, reads the saved "last search conditions". So a user who edits their conditions and taps search may not see them used. The screen's view also now offers its dialog presenter as a property and names the alert and row arguments differently. The presenter should follow the screen's contract, still compile, and save exactly what the search reads.

Right now the presenter implements only SearchFilterListener. It fills its private fields from corePreferences.nickname, biography, gender, showOnline, showAge, prefecture, showOnline2 and showAge2. The ads flag comes from corePreferences.adsEnabled and is gated by featureConfig.isAdsSupported. hideProgress writes all of these back, records the USER_SEARCH reward action and posts a SessionEvent. UserSearchPresenter.loadUsers now reads lastSearchConditionsGender, FromAge, ToAge, Place, Nickname and RecommendEnabled. Because the two presenters use different keys, nothing saved here reaches the search. That is the real bug.

The fix is to point every read and every write at the lastSearchConditions properties. The mapping follows the meaning, not the field names. The field called showOnline holds FromAge and showAge holds ToAge. prefecture holds Place, showOnline2 holds NoRecentPenalty, showAge2 holds RecentlyCreated, and adsEnabled holds RecommendEnabled. The local names are misleading, and it is unclear why they were chosen. I keep them, because the view callbacks such as setVipOnly and setLoading and their toggles are written against them. Renaming them would spread across files without changing behaviour. One thing needs a check: whether FromAge and ToAge have the same type the showOnline and showAge fields held before. The fields are inferred from the property, so any mismatch would show up where they are passed on, for example to the age-range setters.

I could instead keep the old preference names and make CorePreferences alias them to the new keys. I reject that. It leaves two names for one value, and it is easy to write through one name and read through the other. One set of names, used by both presenters, is clearer. For the same reason, the class implements ProfileEditContract.Presenter rather than SearchFilterListener alone. The contract extends SearchFilterListener, so every existing override stays valid. The contract also maps the screen's own callbacks onto them: onSearchClick calls hideProgress, onPlaceClick calls showPlacePicker, and onRecentlyCreatedClick calls showFilters. The view can then call this presenter through those names.

The view's API also moves. getDialogPresenter() becomes the dialogPresenter property. showAlertWithResources takes titleRes and items instead of resId and rows. TextRow takes text instead of titleString. These are renames only. Each rate-app fallback still runs in the same branches, and the picker still offers the unspecified label as its first row, followed by prefectureSource.getPrefectures().

Some edge cases must keep working. A stored RecommendEnabled of true must still start as false when ads are unsupported, because the isAdsSupported gate stays. The place must still pass through emptyIfUnspecified before it is saved. The search turns an empty place into null with ifEmpty, so the unspecified row must never be saved as the literal label. Every preference is still written before the SessionEvent is posted, so receivers reading lastSearchConditions see the new values. Callers or other implementers that used the old preference names, or getDialogPresenter, probably need the same update; I will search for them.

A test should build the presenter with a fake CorePreferences seeded with lastSearchConditions values. It should change the fields through the contract callbacks, then call onSearchClick and check each key. FromAge and ToAge should hold the age values, and Place should be empty after the unspecified row is picked. NoRecentPenalty and RecentlyCreated should follow the toggles. RecommendEnabled should stay false when isAdsSupported is false. The test should also check that the SessionEvent is posted only after the writes. A second test can check that showPlacePicker lists the unspecified label first and then the prefectures in source order.